The media tool activities such as CAspectRatioActivity, CSplitActivity and CRotationActivity still extend an older base activity and import helper classes from scattered packages that no longer match the project layout. The screens should extend the SDL playback activity and use the current packages for logging, storage paths, utilities, callbacks and the flip contract. This keeps every tool screen on one base class and one set of imports.

CAspectRatioActivity extends BaseActivity and pulls Logger from common, PathUtils from helpers, FlipController from presenter, MediaCallback from views, and ColorUtils, FileUtils, StringUtils and ThreadUtils from util. The sibling activities CSplitActivity, CMakeM3U8Activity, CWatermarkRemoveActivity, CAudioTracksActivity, CSubtitleActivity and CRotationActivity move to com.garrolix.media.sdl.SDLActivity and to logging, storage, contract, callbacks and utils. If this file stays as it is, it ends up out of step with the rest. I switch the superclass to SDLActivity and repoint the imports. Analytics, ViewUtils2, MediaPresenter and ExportRecord already sit in the target packages, so they stay as they are. I am not adding a compatibility alias for the old packages, because every activity is being moved anyway.

The risk is that SDLActivity may not offer everything BaseActivity gave. Calls like getApp() and the lifecycle overrides still need a check to confirm they resolve. I also need to confirm that ColorUtils exists under utils, since none of the other activities import it. A compile of the module is the main check. A smoke test should open the aspect-ratio screen, change the ratio and background, and run an export through the media presenter.